When the charger is pulled out, the charging screen should stop animating the stage that was filling. If the phone is charging at 85% and the battery then reports discharging at the same level, the continuous stage should no longer show its fill animation. Without this the display misleadingly suggests the phone is still charging.

The charging screen tests already drive the screen with sticky ACTION_BATTERY_CHANGED broadcasts through the battery(level, status) helper. They check how each stage looks, for example that the trickle stage's text turns white when the battery is full. Nothing yet covers what happens when charging stops partway. At 85% and charging, the continuous stage carries an animation. The behaviour I want pinned down is that a later broadcast with BATTERY_STATUS_DISCHARGING at the same level clears that animation.

In the test I send the discharging broadcast directly instead of calling battery(). The helper's internals may do more than post the intent, so building it myself with level 85, scale 100 and the discharging status keeps this case explicit. I then idle the main looper so the receiver runs. The test first asserts the animation is non-null, so it cannot pass by accident. It ends by asserting getAnimation() is null, and the earlier non-null check needs assertNotNull imported. If the screen's receiver does not yet stop the animation when the status is discharging, that code needs a look too.